On the basic treatment screen, changing the microcurrent (EMS) setting through its on/off radio buttons or its intensity slider is stored silently. Unlike other controls, it never tells the screen that something changed, so the screen does not react to edits here. The pattern picker for this row should offer the device's EMS patterns directly. Also, resetting the motor to its default intensity uses the wrong default: it takes the row's value instead of the locally stored treatment status default. These problems leave the screen inconsistent with what the user actually set.

Right now the radio group under view_basic_treatment_switch writes either localBasicTreatmentStatusBean.defaultEmsIntensity or 0 into bean.emsIntensity. The SliderBottomNumberValue's onProgressChanged writes its value the same way. Neither path calls onValueChange, and the comment above them says so on purpose. So anything that listens to onValueChange, probably a dirty flag or a save or confirm prompt, never learns about microcurrent edits. I want both handlers to call onValueChange?.invoke() before storing the new value.

I only want the callback to fire on a real change. I compare the current bean.emsIntensity with the target: the default for radio_button_0, 0 for radio_button_1, and the slider's value for the slider. Radio listeners and slider callbacks can fire during binding or when the same value is set again, and firing on every call would mark the screen changed just from scrolling or rebinding. The check runs before the assignment, because after the assignment the values always match. I also update the comment so it no longer says these handlers skip onValueChange.

For the pattern selector under cl_pattern_select, the click currently uses getPatternList(item, false). I want this dialog to show exactly the patterns in emsLevels?.pattern. I build a list of PatternDialogBean from each entry's patternId, patternTitle, patternDesc and patternIconUnselected, and keep the source order. I still need to check what getPatternList does with that false flag. It probably draws on a different source or different icons, which would explain the mismatch. I leave it in place since other callers may still use it. Null entries and a null emsLevels need care. A null emsLevels gives an empty list, and a null element becomes a bean with null fields, not a crash. I should confirm that the dialog accepts that.

In the motor intensity helper, all three isDefaultIntensity branches return bean.defaultMotorIntensity. Every other branch reads from localBasicTreatmentStatusBean, motorIntensity included, and the EMS radio button already uses localBasicTreatmentStatusBean.defaultEmsIntensity. So the row bean is the odd one out. I switch all three branches to localBasicTreatmentStatusBean.defaultMotorIntensity and fix the KDoc to match. The device-derived path, which needs isNeedUpdateMotorIntensity and a T-Sonic switch-type row with patterns, stays the same.

Tests should check that onValueChange fires exactly once when the microcurrent radio flips to a different value or the slider moves to a new value. It should not fire when the same value is reapplied, and bean.emsIntensity should end up at the expected value in each case. The pattern dialog should get one entry per item in emsLevels.pattern, in order, with matching ids and titles. Asking for the default motor intensity should return the local status bean's default even when the row bean holds a different one.